When a test launches the same application again, the way a new process would, the stub server gets stopped and replaced with a fresh empty one. Anything the test already set up on the server, such as a signed-in session or videos, is lost. A relaunch of the same app should keep its server, so tests can check behaviour that survives a restart.

Right now ServerApp.onCreate stops any running StubServer every time it runs and always starts a new one on port 0. It then writes that server's address into the preferences before calling super.onCreate. This is right between tests, because each test gets a new application object. It breaks a test that calls onCreate again on the same instance to act like a process restart, since the server state the test built up is thrown away. I will keep a static reference to the ServerApp that owns the current server. The server is only replaced when this instance is a different one. Between tests the instance changes, so the old server is still stopped before a new one starts.

The singleton reset should still run on every onCreate, because a new process starts with empty singletons. The preference write and super.onCreate also still run every time, so the address gets written again from the kept server. A new test probably restarts the app after StartTest.signIn, which is now public. It should check that the hidden-video state and the session come back after the restart.